The request classes, among them the credit card travel insurance eligibility request, still extend ActionHandler and expose url, actionName, responseType and method as Kotlin property overrides. They need to move onto the BankRequest base, which declares these as getter functions, so that every request shares one base type. The URLs, action names, response types and HTTP methods should not change.

Today CreditCardTravelInsuranceEligibilityRequest extends ActionHandler and overrides four properties through custom getters. The url formats "cardinsurance/Eligibility?customerGuid=%s&accountGuid=%s" with the two ids and then passes the result to buildApiUrl. The action name is the literal "CreditCardTravelInsuranceEligibilityRequest", the response type is CreditCardTravelInsuranceEligibilityResponse, and the method is GET. The new base is probably declared with getUrl(), getActionName(), getResponseType() and getMethod() functions rather than properties, perhaps because it is written in Java. A Kotlin property override would not match those declarations, so I switch to function overrides with expression bodies instead of trying to keep the property form.

The bodies carry over unchanged. The format still runs before buildApiUrl, neither id is encoded, and a null customerGuid still shows up as "null". The other request classes are moving to BankRequest the same way. Any call sites that read these values as properties from Java or Kotlin probably need checking against the new base. A test should pin down the exact URL for a null customerGuid and for a non-null one, along with the action name, response class and GET method.